The app can sit on the splash screen forever, because startup only begins once the splash has actually been painted. On devices or situations where the splash is shown but never repainted, the app never loads. Startup should begin as soon as the splash becomes visible or is painted, whichever happens first.

Right now `paint` in SplashScreen draws the fill and the centred image, and then, guarded by the `started` flag, starts a new Thread on the midlet. That is the only place the bootstrap is kicked off, as the class comment says. If the platform shows the Canvas without ever calling paint, which some MIDP implementations probably do, `run()` never starts. I move the start logic into an override of `showNotify()`, which the platform calls when the Canvas becomes visible. I keep calling it from the end of `paint`, so either path can trigger it. The `started` flag already stops a second start, so whichever path comes first wins and the other does nothing.

I fix the class comment to say "shown" instead of "painted". This assumes paint and showNotify run on the same event thread, which is probably true but I should check. If they don't, the flag check is not atomic. A test should show that calling showNotify without paint starts the thread once, and that calling both still starts it only once.